The radar map card reads the page's location only once, when it is built. If the location arrives later, or changes after that, the map never centres on it. If the location is still missing when the map becomes ready, centring the camera fails. The card should centre on the page's location whenever it becomes available, and follow it when it changes, so the radar shows the right area.

Right now the RadarMapHolder constructor calls locationLiveData.getValue() once and stores the result in location. Later values from the LiveData never reach the holder. In onMapReady the code then calls googleMap.moveCamera with newLatLngZoom at zoom 6, built from location.getLatitude() and getLongitude(). This depends on location having been set earlier. If the page's location shows up after the card is built, the field is null and that call throws. If the location changes later, the camera stays where it was.

The holder is already a LifecycleViewHolder, so I can observe the LiveData with the holder as the lifecycle owner rather than sample it. I'll put the camera move in one handler. The handler stores the location and moves the camera only when both googleMap and location are non-null. The observer calls it, and onMapReady calls it with the stored value. That covers both orders, map first or location first, without duplicating the zoom-6 logic. It also means each new location re-centres the camera.

A test should check four things. First, a location posted after the map is ready centres the camera. Second, a location set before onMapReady is used when the map becomes ready. Third, a null location does not crash. Fourth, a later change moves the camera again.